A validation check in this DSL has to hand back a non-null message string, with an empty string meaning the value passed. Checks that compute a message that may be absent, such as Java-side validators returning null for "no problem", need an extra conversion step at each call site. Checks should be able to return no message at all and have that count as a pass.

At present `ValidationCheckResult.message` is a non-null `String`. `ValidationRule.validate` decides the state from `result.message.isEmpty()` and passes the message straight into `ValidationResult`. A check whose natural "nothing wrong" answer is null cannot say so directly. Every such caller has to coerce the null to "" before building the result. I want null to mean exactly what the empty string already means.

The smallest change is to make `message` nullable and treat null and empty the same way. The rule checks `isNullOrEmpty()` to pick `validationPassed`, and it passes `message.orEmpty()` into `ValidationResult`, so the published result still holds a plain string. I am not adding a second constructor or a separate passed flag: the empty-string convention already exists, and widening it keeps current callers compiling. The skip path still builds its own empty-message passed result. Kotlin callers that read `message` as a `String` will now have to deal with nullability, so those spots still need a look. A test should show that a null message with an error state gives `validationPassed` and an empty message. It should also show that a non-empty message keeps its state and text.